The global config response carries an "upgrade" entry that can mark the installed version as one that must be updated, but the app ignores it. Users on such a version keep using the app normally and are never stopped. What is wanted: at app start, the global config is fetched, and when its upgrade entry names a download URL, the screen hosting the camera page opens the forced update screen with that entry. When the entry is missing or names no download, nothing should happen and the app should not treat it as a config failure.

Today SceneGlobalConfigRequest builds a JSON body, records the request type in mType, and hands itself to HttpSceneManager as the callback. In the reply handler it digs out data and then config_map. Depending on mType, it reads appcfg/cd or config_switch/cd. Whenever one of these is missing it calls onSceneFailed, which only logs. Nothing in the reply handler looks at an upgrade section, and the app start code never asks for one. So a server-side forced update has no effect on the client.

I want the reply handler to look for the upgrade entry when the type asks for it. The check should run on either of the bits in 0x300. It reads config_map's "upgrade" object and the "cd" object under it. If cd is present and its "downloadurl" string is non-empty, that is a forced update. A missing upgrade, a missing cd, or an empty URL just logs "no forced upgrade". None of these should call the failure path, because most responses will legitimately carry no forced update. In AppInitializer, right after UpgradeManager2 starts, I start a fresh request with type 0x200. It has to be a new instance each time, because mType lives on the instance, and the existing comment warns that a second start before the reply would change how the reply is parsed.

The request has no Activity or Context to start a screen from, and it should not decide which screen shows the update. So I post an event carrying the cd object on the app's EventBus. The screen that hosts the camera page opens ForceUpdateActivity from it. Starting the activity straight from the callback would tie a networking class to the UI and to app-start timing. Putting the result in SysConfigStorage would force the UI to poll.

Placement matters for edge cases. The upgrade check sits after the config_switch block. The config_switch failures call the failure handler but do not return, so the upgrade check still runs after them. The appcfg branch and the missing data or config_map cases do return early, so no event is posted there. I still need to check whether 0x200 overlaps the bit that selects appcfg. If it does, a missing appcfg would hide the upgrade entry. The callback probably arrives off the main thread, so the subscriber has to move to the UI thread before starting an activity. That still needs a look.

The HTTP layer this class uses has moved. HttpScene and HttpSceneManager now come from com.lemon.faceu.common.network, the callback interface is SceneListener, and requests go out through send. The failure method is now onSceneFailure, so every internal call site and the override need the new name. StorageHost now exposes the global config URL through Companion rather than INSTANCE. Other implementers of the old callback probably need the same edits, and that still needs a look.

A test should feed canned replies into the success handler with mType 0x200. A reply whose upgrade.cd has a non-empty downloadurl should post exactly one event whose payload is that cd object. An empty downloadurl, a missing cd, or a missing upgrade should post none and should not hit the failure path. A type without either 0x300 bit should never post, even with a valid upgrade entry. A reply without data or config_map should go through onSceneFailure and post nothing.